The order list adapter's getView copies position into a local id that is used only once to look up the Ticket. This redundant alias adds noise and suggests a transformation that doesn't exist. The lookup should read directly from position with identical behaviour, matching the cleanup in sibling adapters.

Right now getView in MyOrderListItemAdapter assigns int id = position and later calls orderItems.get(id). Nothing changes id between those two points, so it is a pure alias. The comment above it already says every row is bound to its own item, including recycled views, which the lookup by position achieves on its own. I'm dropping the local and indexing orderItems with position directly. The ViewHolder recycling, the tag set on img_item and the ImageLoader call stay as they are. No edge cases shift because the index value is the same.

The same pattern exists in MyAfterListItemAdapter with a local p, and I'm cleaning that one up alongside. FragmentSwitcher.newTransaction likewise returns the transaction directly instead of going through a temporary. There is no behavioural change to test. At most, a check that each row binds the Ticket at its position would hold before and after.